The three lookup calls in the cyclability Retrofit interface (intersections, streets, a user's cyclability reports) declare a wildcard response type. Retrofit cannot build an adapter for that, so these endpoints cannot be called or their responses read. Give them a concrete response type so callers can run the requests and get at the returned data.

Right now getIntersections, getStreets and getCyclability each return Call<?>. Retrofit needs a concrete response type to pick a converter, and a wildcard in that position is probably rejected when the service method is first used. The javadoc on getIntersections even says the response type is "left open". The write method, updateCyclabilityRating, already uses CyclabilityRatingPayload for both body and response, so only the three GETs are affected.

I could define payload classes for nodes, ways and reports, the way the PUT does. But I don't know the exact shapes of those responses yet, and guessing risks silent deserialization mismatches. Using okhttp3.ResponseBody means Retrofit hands back the raw body through its built-in converter, without any added converter, which makes the calls usable now and leaves parsing to the caller. It needs the okhttp3 import, and the javadoc should say the raw body is returned. Callers have to close the body after reading it. Any existing call sites typed against Call<?> should still compile, but they need a look. A test should check that Retrofit.create builds all three methods without error and that a mocked response body reaches the caller unchanged.